The combo-pay combination update task still carries the old per-item combo pay view model, while the rest of the pay flow now works with one shared pay-type view model. Pay models should move through combo pay, refund and the chains without mismatched types or conversions.

Right now ComboPayCombinationUpdateTask takes a ComboPayItemViewModel in its constructor and keeps it in a final field. Per its doc comment, it captures that one instance so onItemUpdated gets it, not whatever is current later. Elsewhere the pay code is moving to PayTypeViewModel. CouponChain, PayChainManager and MemberPointChain iterate or build PayTypeViewModel. ComboPayCombinationDataObserver now casts emitted values to PayTypeViewModel before calling onItemSelected. If this task keeps the old type, the combination component would be fed two different model types. So I retype the import, the field and the constructor parameter to PayTypeViewModel and leave the capture behaviour as it is.

ComboPayCombinationComponent's onItemUpdated signature probably has to accept PayTypeViewModel too, and every place that constructs this task needs checking. A test should confirm that the instance passed at construction, and not a later one, is what reaches onItemUpdated.